The video screen still calls helper methods by names that no longer match the shared utility APIs: ImageLoader's loadImage and NetworkUtil's isMobileNetwork. The rest of the app is moving to the renamed image-loading and network-check methods, and this activity needs to follow so the project stays consistent and builds. Behaviour should stay the same: thumbnails load with the course default placeholder, and the mobile-data warning still appears before playback.

VideoActivity loads the same thumbnail URL from the THUMBNAIL intent extra into two views. One is mVideoThumbnail. The other is mPlayerThumbnail, which is inserted into the player at index 1. Both go through ImageLoader.with(this).loadImage with R.drawable.course_default_image as the fallback. In onClick, both the thumbnail-layout tap and the later play path check !isMobilePlay && NetworkUtil.isMobileNetwork(this) before showing showTipNetWorkDialog. The shared utilities are being renamed: image loading goes through load, and the mobile check becomes isMobileConnected. The old calls here need to follow.

The fix is a straight rename at each call site, keeping the arguments as they are. The url, target view and placeholder stay the same for load. The context stays the same for isMobileConnected. I won't restructure the isMobilePlay gating or merge the two checks, even though they duplicate each other. The only goal is to line this file up with the renamed API. Other screens are getting the same treatment, CourseDetailsActivity and LiveVideoActivity for the network check and several adapters for ImageLoader. That confirms the new names. Remaining callers elsewhere probably still need a look.

What matters is that the renamed methods behave like the old ones. isMobileConnected should be true exactly when the old check was, so a user on cellular data still gets the warning once and can then play freely. load should keep applying the placeholder while loading or on failure. A test should confirm that the dialog appears on a mobile connection with isMobilePlay false and is skipped once it is true. It should also confirm that both thumbnail views receive the image or the placeholder.